The server date is kept in DataManager fields whose names suggest list sizes, guest counts and a user id. Table labels read those fields to format their time, which makes the code misleading and easy to break. The names should say what the values are. Table also needs a few more public state fields that other code probably expects.

Right now `onServerTimeReceived` stores `serverDay` in `maxListSize`, `serverMonth` in `maxGuestCount` and `serverYear` in `userId`. The Table constructor passes those three into `formatTime` in day, month, year order to build `this.label`. The values are correct; only the names are wrong. Anyone reading `DataManager.getInstance().userId` would expect a user id, not a year. So I'm renaming them to `currentDay`, `currentMonth` and `currentYear`, and `viewOrder` to `currentMinute`, rather than adding new fields next to the old ones. Two copies of the same date could drift apart.

Every reader has to move with the rename. That means the Table constructor and the tournament label in HoldemRequestHandler's `formatDateDotted` call, and any other users still need a look. The argument order must stay day, month, year. On Table I'm adding public `joined`, `hidden`, `participants` and `unused`, which start at Java's defaults of false and 0. A test should feed known values to `onServerTimeReceived` and check that a new Table's label equals `formatTime(gameType, size, day, month, year)`.